The interface-tile column helper in TileCounters is called getColumn2, a name that says nothing about what it returns and sits oddly beside getRowOf. It should get a clear name matching its row counterpart, so callers can read and find it easily, with no change in behaviour.

Today getColumn2 takes an EdgeItem interface source and returns its column. Per its comment, the master port wins when both ports are set, and the result is -1 when neither port is a StreamPort or a BdPosition, including when both are null. The name is unclear: the "2" suggests a second variant, yet nothing here explains it. Renaming it to getColumnOf matches getRowOf, which sits right beside it at the call site that builds an AieTile. I keep the signature and body unchanged and only rename, so the master-wins and -1 behaviour stays as it is.

Within this file, two callers must move to the new name: findInterfaceSummary, and the code that builds an AieTile using getRowOf(item, true). Other code in the project may call TileCounters.getColumn2, so I still need to search for it before deciding that nothing else needs updating. Since the behaviour does not change, existing tests of the column lookup only need the new name. They should still cover master precedence and the -1 result when both ports are null.